Several test classes each carry their own copy of the code that calls the cloud gateway: authorize, then send one SaasReq. The copies have already drifted, for example in whether they return the answer's data. Tests should share one gateway caller so that a change to the gateway address or protocol is made in one place.

Today AccsRelayJobTest reaches the cloud through BasicFixture.cloud. That helper, SettingCalls.cloud and a private cloud in PrinterJobsTest each repeat the same GATEWAY constant, the authorize-then-call sequence, saasReq and the HttpURLConnection post. The copies are not identical: PrinterJobsTest's version returns nothing, while the others return the response's data object. I want a single public helper in the starter package next to KdsServerHarness, because the tests live in separate packages (basic, printer, setting). A package-private fixture could not be reached from all of them. Widening BasicFixture instead would tie the printer and setting tests to the basic package.

The shared cloud keeps the behaviour of the versions that return data: it asserts success and returns the data object. PrinterJobsTest ignored the result anyway, so it can simply drop it. In this test the call site changes to a static import, and the arguments stay the same. Each former owner loses its local copy. Any imports left unused, such as HttpURLConnection and URL in those classes, probably need a look. The existing stall-sort relay test should still pass unchanged, and that is enough to show the move is correct.